The CR details screen leaves its play button without focus once the details appear, so a remote-control user has to hunt for it. The subtitle position page also comes back from resume with nothing focused. Both should land focus in the right place automatically, so that D-pad navigation works straight away.

DeferredFocusTask4 is a posted Runnable that switches on kind and focuses a view on a given target. Today it handles kinds 3 through 6 and 9: favourites/history, the category grid, the search kind row, and the CR entry menu's password-change item. Nothing posts a focus step for the VodDetailFragment play button, and nothing posts one for SubtitlePositionPage, so neither screen gets focus. I will add kind 0, which casts the target to VodDetailFragment.MessageHandler and focuses fragment.playButton. I will also add kind 7, which casts to SubtitlePositionPage and focuses its pageView. Both go through Utils.changeViewFocus(..., true, true), like the existing cases. The class comment needs to cover kind 0 as well.

I am reusing this dispatcher, and not writing a new Runnable per screen, because the sibling tasks (DeferredFocusTask2, 3 and 5) are getting CR-details and Live cases in the same style. The kind numbers are only unique within each class, so every posting site has to pass the matching target type; a wrong pairing would throw a ClassCastException. The handler and page code still need a look to confirm they post these kinds. A test should check that the play button has focus after the details load, and that pageView has focus after the subtitle page resumes.